The save-medicine endpoint is hard-coded as a full address in two places inside the WhatsNew fragment, and other fragments hard-code the same script on different hosts. We want every screen to reach one configurable endpoint so the server only has to be set in one place.

Right now WhatsNew builds two POST StringRequests, each carrying its own literal URL to the wsaddeditmedicin.php script. Other fragments call the same script with their own hosts and copies of the literal, so the app talks to several hosts depending on the screen. Changing servers means hunting down every copy, and missing one silently splits the data. The cause is just duplication. I'm moving the address into a shared constant, GET_MED_ID, in com.valrivik.utils.Const, and both WhatsNew requests will reference it. The request method, listeners and parameters stay as they are.

I could add a local constant inside WhatsNew, but that fixes only this file. Since HaveYouTried, StartupPage, Setup_Fragment and TimeTaken need the same cleanup, a single shared class is the right home. The same class can also hold the query and report URLs. Whatever value GET_MED_ID ends up with, it probably still needs to keep the trailing query mark that the literals carry. A test should confirm that both WhatsNew save paths post to the Const value.